The screens build their scrolling lists through calls to `i3.g_2.d` and `i3.g_2.f`. Nothing in those names says they are a vertical LazyColumn and a horizontal LazyRow, and the list-state type `s.u_2` is just as unclear. That makes the library drawer, the browse rows and the guide hard to read, and tests written against them are fragile. The lists should call the Compose foundation lazy-list entry points under their real names, with the same arguments and the same on-screen behaviour.

In `ScreenHelpers`, the drawer branch renders two vertical lists through `i3.g_2.d`. The browse body renders a horizontal tab row through `i3.g_2.f`, then a vertical list through `i3.g_2.d`. Every call passes the same slots: modifier, state, padding, reverse flag, arrangement, alignment, fling behaviour, scroll flag, content lambda, composer and two int masks. That signature matches `LazyDslKt.LazyColumn` and `LazyDslKt.LazyRow`, and the helper wrappers in `HomeScreenContent` are already documented as "LazyColumn" and "LazyRow". So I am fairly sure `d` is the column and `f` is the row.

I will call `LazyDslKt.LazyColumn` and `LazyDslKt.LazyRow` directly, keeping every argument and both trailing ints unchanged so that defaults and recomposition stay as they are. I will also import `androidx.compose.foundation.lazy.LazyDslKt`. Routing these call sites through the `scrollingList` or `MovieList` wrappers would only add another name to follow. The call itself makes the orientation clear.

The rename has to be applied everywhere together, or the code will mix two names for one API. That covers `ChipComposablesKt`, `HomeScreenContent`, where the wrapper parameters change from `s.u_2` to `LazyListState`, and `SearchResultsContent`, where `s.c_2` becomes `LazyItemScope`. Any remaining `i3.g_2` uses probably still need a sweep. The catalog focus test should move to `LazyListState` and `LazyListScope.items`. It should still show that focus moves between the category and item lists and that those lists scroll, though that would not confirm that `d` really was the vertical list.